The touch image preview reports events to its listeners under misleading names. A drag past the touch slop reports as "scroll start", and finishing or reloading the image path reports as "scroll hint end". I want callback names that say what actually happens, so callers can tell what an event means.

When the pointer moves more than touchSlop from downPoint on either axis, the view tells extraListener that a scroll is starting and then cancels any pending tap. This fires on any drag-like action, not only on scrolling. Separately, when callbackHolder is set and the view has not finished, it clears isDetachedPending and hands over a URL: currentUrl if forceReload is set, otherwise pendingUrl. It does this through onScrollHintEnd, though the call is really about a path being chosen. I will rename the calls to onAction and onPathSelected and keep the arguments, conditions and ordering exactly as they are, so behaviour does not change.

The listener and callback interfaces, and every class that implements them, live elsewhere and need the same renames or the build breaks. Subclasses overriding the old names probably need a look too. A test should check that passing the slop calls onAction once before the tap is cancelled. It should also check that onPathSelected gets currentUrl when forceReload is true and pendingUrl when it is false.